The client registration screen works, but its code is hard to follow. The name, mail and address fields and their string values are all called some variant of "CodeText" or "strCode", the back-button view is named "labyrinth", the text field that shows the job type is called "PhoneText", and every message body for SMS, mail and WhatsApp is built in a variable called "x". I want these renamed to say what they hold, with no change in behaviour, so the validation and message-building logic can be read and maintained safely.

The registration activity reads three EditText fields, the user name, mail and address, into variables named CodeText, CodeText1 and CodeText2. Inside the button's click handler their contents become strCode, strCode1 and strCode2. These names hide which field is which. The checks that follow are only told apart by their thresholds and toast texts: name shorter than 6, mail shorter than 6 or missing "@" or ".", address shorter than 5. Further down, the call to MainActivity.RegisterClient passes strCode, UserPhone, strCode1 and strCode2. Checking that the argument order is right means tracing each number back to its findViewById. I will rename the views to NameText, MailText and AddressText and the strings to NameStr, MailStr and AddressStr. That makes the order of name, phone, mail and address readable at the call site.

Other names mislead in the same way. The view bound to R.id.backW is called labyrinth, so I will call it BackW. The TextView found by R.id.UserTypeEnter is called PhoneText even though it shows JobName, so JobText fits. In the SMS, Mail and WhatsApp branches the message is built up in a String called x. I will rename it PayLoad in all three. Each branch declares its own local, so there is no clash between them.

Two small simplifications come with this. When an existing user is loaded (CheckUserNameStatus equals "Yes"), the name and mail are first stored in temporary locals and then passed to setText, while the address goes straight in. I will drop the temporaries and pass all three GetXByPhone results directly to setText. The calls and their order stay the same. In SetRegResult there is a local pRegisterClient that is simply assigned RegisterClient.pRegisterClient, which shadows the static field with itself. Removing it means the method uses the static field directly, which is the same object. I could have gone further and pulled the three nearly identical message builders into a helper. That would change structure, and the texts are not in fact identical: the mail and WhatsApp variants leave out the store link, and the English greeting differs between branches. So I am keeping this to renames and will not touch any string content, typos included.

The risk in a rename like this is a missed occurrence or a new name colliding with something already in scope. The field views are final locals captured by the anonymous click listener and also used later in onCreate for the prefill. The new names must therefore be declared where the old ones were and be unique in that method. PayLoad must replace every use of x in a branch, including the j = length lines, the sms_body extra, the Uri.encode for the mail body, and the WhatsApp URL. Otherwise a stale reference fails to compile or, worse, picks up a different variable. The compiler catches most of this, but I should still search for leftover "strCode", "CodeText" and bare "x" afterwards.

No other file needs to change. The layout ids, intent extra keys and MainActivity methods are all used exactly as before.

To test, I would exercise the screen by hand. Enter a name of 5 characters, a mail without "@", a mail without ".", and an address of 4 characters, and confirm each still shows its own toast. Then submit valid data and check that MainActivity.RegisterClient receives name, phone, mail and address in that order. Opening the screen for an existing user should still fill all three fields. Finally, the SMS, mail and WhatsApp messages should still carry the same text and the right password, whichever RegisterResult applies.